The generated view-state class for the edit-account view names its command strategies with unclear identifiers, d.d.a.n.d.b_2 and d.d.a.n.d.c_2. The command base class in the same file is also called b_2, so a reader cannot easily tell which strategy each command uses or why two of them differ. The commands should point at the MVP library's readable strategy classes, AddToEndStrategy and OneExecutionStateStrategy, as the sibling view-state classes are being changed to do. How each command is recorded and replayed must not change, including the two commands that currently run only once.

Each command in this view-state class calls its ViewCommand-style super constructor with two arguments. The first is a tag, which is the method name written as a literal. The second is a strategy class. Almost every command passes d.d.a.n.d.b_2.class. Only ShowTemporalyShutdownActivityCommand and ShowResetPasswordCommand pass d.d.a.n.d.c_2.class. The commands themselves extend a bare b_2<EditAccountIomView>, and the outer class extends a_2. So the name b_2 means two different things in one file, and the strategy has to be fully qualified to avoid the clash. What b_2 and c_2 actually do is unclear from their names alone. The comments around them can only say "this one uses c_2 instead of b_2" without saying what that means.

I'm mapping b_2 to com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy and c_2 to com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy. This matches the mapping being applied in the sibling view-state classes for EditAccountView, EditAccountKeView and VerifyIdentityView. The sibling comments already describe the reset-password and temporary-shutdown commands as the OneExecutionStateStrategy pair. The mapping has to be strictly one-to-one. If ShowResetPasswordCommand or ShowTemporalyShutdownActivityCommand ended up on AddToEndStrategy, those dialogs or screens would be replayed whenever a view reattaches. That is the behaviour change the existing comment warns about.

This file writes the strategy as a fully qualified name inside each super call instead of importing it, and I keep that form. The EditAccountView and EditAccountKeView sibling files swap their imports, but importing here is not worth it. The bare b_2 in this file is the command base class, and the fully qualified spelling is already how this file refers to strategies. The qualified library names do not collide with anything, so the edit stays local to the second argument of each super call. The tags are untouched. That includes the shared "showRequestUnknownError" tag used by both ShowRequestUnknownErrorCommand and ShowRequestUnknownError1Command, which keeps the same overlap it has now.

Before relying on this, a few things need a look. The super constructor's parameter bound has to accept these library classes. Whatever resolves strategies at runtime, probably the getStateStrategy lookup on the view commands, must be able to instantiate them the same way it handles b_2 and c_2 now. If b_2 and c_2 are not really equivalent to the library strategies, the behaviour changes quietly, so I want to confirm that first. Several comments in this file still name b_2 and c_2 as the strategy, for example on SetProfileCommand, ShowTemporalyShutdownActivityCommand and ShowResetPasswordCommand. They will read out of step with the code and need a look. Other generated view-state classes not yet converted probably follow the same pattern and should be checked against the same mapping.

Edge cases are few because nothing but the class literal changes. Argument-free commands like ShowUpdatedSuccessCommand still create a fresh instance per call. Constructors still assign their fields as-is, null strings included. Order-sensitive commands such as OnTokenExpiredCommand keep their field assignments and apply order.

A test should pin down that every command here reports AddToEndStrategy except ShowResetPasswordCommand and ShowTemporalyShutdownActivityCommand, which report OneExecutionStateStrategy. It should also check that every tag is unchanged. Behaviourally, it should attach a view and call showResetPassword and showRequestError. Then it should detach and reattach, and assert that only the request error is replayed while the reset-password call is not.